The option-cycling button's click handler uses a `Filter` type from the `c2` package and its `selectedIndex` field. The selection state it should use is the `Filter` in the `runtime` package, which stores the current index in `k`. Point the handler at that type so the code builds against the current state holder. Each click should still advance the selection, wrapping around, update the label and report the new value.

Today `ButtonClickListener` imports `c2.Filter`. It bumps `filter.selectedIndex` by one modulo `list.size()`, then uses that index to pick a `CacheEntry`. The entry's `label` goes to the `TextView`, and its `value` is passed with `key` to the handler's `invoke`. The selection holder the handler should use is the `Filter` in the `runtime` package, and it keeps the index in a field named `k`. The name `k` is unclear, but the stepper code in `SettingsViewBuilder` reads and compares a field of that name too. So I switch the import to `runtime.Filter` and read and write `k`. I leave the cycling logic itself alone, because only the type and field it refers to are wrong.

The `SettingsViewBuilder` stepper is being retyped to `c2.l_2`. `SaveTask` now casts to `c2.n_2`, and the `CacheEntry` import in `SettingsViewBuilder` moves to `entries`. This file's `N1.CacheEntry` import still needs a look for consistency. A test should pin down the wrap: with three options at index 2, a click moves to 0. It should also check that the label and callback value both come from the entry at the new index.